Several tests build an index record the same way: they set host, path and folder, store it, then read it back by host so that it has its id. This six-line block is copied across test classes, and IndexActionTest keeps its own variant with a fixed path. We want a single shared way for tests to create a stored index, so the copies stop drifting apart.

Right now SearchActionTest's setUp builds an Index by hand, stores it with IndexDAO.createIndex, then takes the first entry of IndexDAO.getIndexes for the host. It has to do that re-read because the object it stored does not carry the id it needs later for HTMLDocument. ProducersTest and SpiderTest repeat the same sequence. IndexActionTest has a private helper that hard-codes "/" as the path and its own folder. I'll move this into one public static method on ActionTestCase that takes host, path and indexpath, so the path is no longer fixed.

Making it static lets TestCase subclasses outside the actions package use it too, such as ProducersTest and SpiderTest, without extending ActionTestCase. IndexActionTest's private helper then goes away, and its callers pass "/" and folder themselves. In SearchActionTest the IndexDAO import is no longer used and comes out. The behaviour of each test should stay exactly as it is.